The quote early-warning screen still builds its prompts with the old CommonDialog widget, while other screens such as the trade detail screen are moving to CustomDialog. The "delete all" confirmation and the warning-added success notice should use the same dialog widget as the rest of the app, so prompts look and behave consistently.

In QuoteEarlyWarning the dialogs come from CommonDialog. Two places do this. The first is the "删除全部内容" confirmation, shown after hideKeyboard when DialogHelper.checkRequestInterval() returns false. It is built with setTitleText, setContentText and setNotCancelable. The second is the success notice after a warning is added. That one has a title from R.string.warning_addition_success, a formatted message with the 15-day expiry date, and an OK button bound to WarningDetailListener. Other screens now use CustomDialog. TradeTableDetail, for example, switches from TipDialog to CustomDialog with setTitleText and setContentText. So this screen is out of step.

The smallest change is to swap the import and the two constructor calls and leave the builder chains alone. That depends on CustomDialog offering the same fluent methods. It needs setTitleText taking both a String and a resource id, setContentText, setNotCancelable and setPositiveButton with a resource id, and each must return the dialog so the chain compiles. I still need to check that setNotCancelable does what it says, because the comment states the confirmation cannot be dismissed without choosing a button. A test should open both dialogs and confirm the title, text and buttons. It should also confirm that back or an outside tap does not dismiss the delete prompt.